The test Host's frame loop looks up the activity's decor view and builds a new full-size ARGB_8888 bitmap and Canvas on every frame. Long simulated runs churn memory and slow down for no reason. The loop should draw into one reusable canvas for the host's lifetime.

Inside the loop, after sleeping 16 ms, calling onDrawFrame on the AndroidGraphics with the PlainGL instance and idling the main looper for 16 ms, the code fetches the decor view from activity.getWindow(). It then allocates a Bitmap of decor.getWidth() by decor.getHeight() and wraps it in a new Canvas just to call decor.draw. The bitmap is thrown away right after, so each frame allocates a full-size ARGB_8888 buffer. I'll hold the decor view and a single Canvas as final fields next to gl and reuse them every frame.

This works because the activity is built with Robolectric's setup() in a field initializer above these two. It should have been laid out by then, so reading the decor dimensions at construction probably gives the same size the loop saw. If the window could resize mid-run, a fixed canvas would be the wrong size, but nothing here resizes it. Reusing the canvas without clearing it is fine, since the pixels are never read. A test should check that frames still draw without error and that memory stays flat over many iterations.